Two problems in the account screens need covering. On the edit-profile screen, switching to a different country keeps the province chosen under the old country, in the field and in the update request, so a user can save Mexico with a Spanish province. Also, if the user backgrounds the app right after tapping update (profile or password) and the server answers while the screen's state is saved, the success dialog is not shown, or the app can crash. A changed country should clear the province, and the success dialog should be waiting when the user comes back.

Right now `EditProfileActivity.onSelectCountry` replaces `selectedModelCountry` and the country text without clearing `selectedProvince`. Its own comment says the old `selectedProvince` stays in the field and in the request until another is picked. The success path builds `UpdateProfileSuccessDialog` and calls `dialog.show(transaction, TAG)`. That commits normally, and a normal commit throws once the state is saved, so a response that arrives after `onSaveInstanceState` fails. The only guard is `isDestroyed()`, which does not cover a stopped activity. The activity fix clears the province when the country id changes and commits with `commitAllowingStateLoss`. This test class has to pin both behaviours down from the user's side. The password screen probably shows its dialog the same way, and that still needs a look when I make it match.

For the country test I drive the real bottom sheets. I open the country sheet by clicking `etCountry`, find it under the "CountryDialog" tag and tap a row by name, and do the same for provinces under "ProvinceDialog". The sequence is España, then Madrid, then México. After that, `etProvince` must read empty. Comparing ids means reselecting the same country keeps the province, so my test must switch to a genuinely different one. I then pick Puebla, so the save is a valid one, and tap `tvUpdate`.

Both tests need the background step. Right after tapping I run `controller.pause().saveInstanceState(Bundle()).stop()`, so the answer lands after the state is saved. Waiting on the dialog helper proves the fragment was added without throwing. Then `restart().resume()` must leave the dialog's `dialog!!.isShowing` true, which is what the user actually sees. Adding the fragment with allowed state loss is enough here because the activity is not recreated. I also log in again and check that `USERINFO` holds COUNTRY "MX" and PROVINCE "12". That catches a stale Madrid id being sent alongside México.

The password test mirrors this on `ChangePasswordActivity`. I fill the current, new and confirm fields ("secreto1" then "nueva123" twice), tap `tvChangePassword`, background the screen, and expect `UpdateChangePasswordSuccessDialog` showing on return. The edit-profile test needs the form visible first (`llData` VISIBLE), because the data loads asynchronously. I need the `android.os.Bundle` import for the saved state. Signup gets the same province reset, but that belongs in the auth tests.